The shared design-system composables class is named `my.h_2`, which says nothing about what it holds. Every screen that draws gradients, error states or loaders calls it through that name. We want it known as `my.DesignComposables` everywhere, so call sites read clearly. The behaviour must not change.

In this subscription sheet, two composables start by calling `my.h_2.p(null, composerImpl, 0, 1)` to get a `t_2` layer, and the opaque owner name makes the call hard to follow. The same class is used across the app. The coupon, feedback, premium components and search screens and the payment bank-not-found path all call its `p`, `l`, `m`, `j`, `f`, `c`, `q` and `r` members. PremiumComponentsKt imports it directly as `h_2`. The goal is a rename only: same method names, same arguments, same flags.

I am renaming the class rather than adding a facade beside it. A facade would leave two names for one thing. The catch is name clashes. PremiumComponentsKt also refers to other classes called `h_2`, such as `hy.h_2.a`, `j2.h_2.a` and `f3.h_2.g`. Those must keep their own names, and only references that resolve to `my.h_2` may change. Callers in files I haven't opened probably need the same update, and a plain compile will show any I miss. The rendered output should not change, so existing UI or screenshot tests should pass as they are.